The long-press handling for launcher icons builds its dialogs through a class called `n_2` with a static helper called `x`. Neither name says what it is, so anyone reading the bind-app menu or the folder-removal menu has to open another file to learn that `n_2` is the active dialog handle and `x` builds one icon-plus-label menu row. Give the dialog class and its row-building helper descriptive names, and update every caller. Behaviour, layout and the dialog flow must stay exactly as they are. The goal is only readability and easier maintenance.

In the long-click path, when the icon view is an "ICON" with both an app name and a package name, the listener creates `new androidx.work.n_2(1)` and stores it in `Launcher.instance.activeDialog` before showing it. A comment explains that `DialogDismissListener` and the item actions then act on that same instance. It builds three rows: change app, create folder and app info. Each comes from `n_2.x(launcher, margin, width, width - width/5, width/7, drawable, label)` and is placed upward from the bottom of the dialog. The "FOLDER" branch does the same setup with `new n_2(2)`. So `n_2` works as a dialog handle with an integer kind, and `x` is a factory for menu rows. Nothing about either name tells a reader that.

I'll rename the class to `DialogHandle` and the static method to `createMenuRow`. I'll keep the package as `androidx.work` for now. Moving the class to another package would touch imports and possibly other wiring, and that is a separate, riskier job. One could also wrap `n_2` in a new, well-named class and leave the old one alone, but that leaves two names for one concept. A rename is cleaner and costs no more. I'm also leaving the integer constructor argument (1 for bind, 2 for remove) as it is. Turning it into named constants would be a nice follow-up, but it widens the change beyond naming.

Other files must follow. The class file itself has to be renamed, since the class is public and Java requires the file name to match. `Launcher.activeDialog` is probably typed as `n_2` and needs updating. `DialogDismissListener` and any item-action listeners that cast or compare against `n_2` need updating too. Any other callers of `x` also need a look. Reflection or string-based lookups by class name are unlikely here, but I'll grep for the literal "n_2" to be sure. Keep rules for a minifier, if the project has any, may also reference the old name.

There is no behavioural change to test directly. The real check is that the project compiles with no remaining references to `n_2`. After that, a quick UI test should long-press an app icon and a folder icon. It should confirm that the bind and remove dialogs appear, that the three rows keep the same positions and labels, and that dismissing a dialog still clears `activeDialog` through `DialogDismissListener`.